When loading intent data for a card fails, the card still tries to render as if the data had arrived. The user sees a broken or stale card with no explanation. A failed load should show the error message to the user and leave the card untouched. Separately, the user avatars in the card's info area are not refreshed correctly: the first children of the row are cleared while leftover entries pile up.

In CardFragment, both places that call dataService.getIntentData pass a SimpleListener whose done callback calls initData2() unconditionally, even when an exception is passed in. I want to check for a non-null exception first, show its message with ToastUtil.toast, and return before initData2(). SubmitDelegate.initIntent gets the same guard. The other option is to render with partial data, but that would hide the failure. A null message would probably reach the toast as null, and how ToastUtil handles that still needs a look.

In the info layout, users_ll.removeViews(0, getChildCount() - 2) removes from the start and keeps the last two children. The user views are inflated and added afterwards, so the two children that should persist are probably the leading ones. I'll change the start index to 2 with the same count, which keeps the first two children and clears everything after them. A test should pin down two things. First, a failed getIntentData leaves initData2 uncalled. Second, calling the info update twice keeps the fixed children and shows at most five users without duplicates.